In the news list, the image-carousel rows reuse view holders. When a recycled row is bound to a different item, the page-indicator dots keep the count from the earlier item, page changes can drive stale listeners, and the pager can keep showing old pages. Each carousel row should show the correct dots, pages and selection for the item it currently displays.

Right now, binding a carousel row adds indicator dots to ll_indicator only when it has no children. The comment even says the first bind sets the dot count and later binds reuse it, so a recycled holder bound to an item with a different list size shows the wrong number of dots. The bind also calls addOnPageChangeListener on mPager every time without removing anything, so listeners pile up. Old ones probably still refer to the previous item's dots and list and update the indicator wrongly. The pager adapter's getItemPosition is not overridden, so the ViewPager likely keeps its existing page views when data changes.

The smallest fix is to call removeAllViews on ll_indicator right before the getChildCount() == 0 guard in each bind. The existing getChildCount() == 0 guard then always passes, and the dots are rebuilt for the current list. I'll update the comment to match. I'll call clearOnPageChangeListeners before adding the listener, and override getItemPosition to return POSITION_NONE so pages get recreated. A test should bind one holder first to an item with N images and then to one with M, and check that it has M dots, a single listener, and the right highlight after a swipe.